Several presenters name their lookup parameter `requestUserId`, though what they pass is a record id: a periphery entry, survey or lost-found item. In one case it is even a whole survey bean. The name misleads readers into thinking a user id is expected. Parameters and their doc comments should describe what is actually passed.

In `MerHistoryDetailPresenter.getLostFoundById`, the int parameter is named `requestUserId` and forwarded unchanged to `getPeripheryById`. The Javadoc repeats that name. The method name and the endpoint both show it is the id of the entry being fetched, not a user. The same misnaming runs through sibling presenters such as `MerchantAuthDetailPresenter`, `HistoryDetailPresenter`, the survey presenters and the surrounding-detail presenter. In `submitSurvey` it names a `SubmitSurveyBean`. It looks like one template copied around.

The fix is a pure rename to `id`, plus the Javadoc wording, so the behaviour is identical. Java callers pass arguments positionally, so call sites need no edits. The bean parameter in `submitSurvey` gets a name that matches its type. I'm touching every presenter with this pattern together so the naming stays consistent. I'm not renaming the methods themselves, because that would ripple into activities. No new test is needed beyond the project still compiling.